Digitally signed presentations are written with incorrect signature data. When a relationship target must be expressed relative to another part, the computed path is built from the shared leading directories instead of the differing remainder, so the reference points to the wrong location. In addition, the signing time written into both the package signature property and the signed properties does not carry the full date-time. The signing time value should represent the actual signing moment, and the relative paths should resolve to the intended parts, so that other consumers can verify the signature and read its timestamp.

The relative-path helper walks `pre` and `post` in step while their characters match, leaving `i` at the first difference. It then finds the last "/" inside the common range of `post`. The intent is clear from what follows: for every "/" left in `unique`, "../" is prepended to `backpath`. That only makes sense if `unique` is the part of `pre` below the shared directory and `backpath` is the part of `post` below it. Today both are taken with `substring(..., 0, lastSlash + 1)`, which yields the shared prefix itself. So the number of "../" steps is counted from the common directories, and the result starts with those directories instead of the distinct tail of `post`.

The fix is to take the suffix starting at `lastSlash + 1` for both strings, using the two-argument `substring` form. When no "/" exists in the common range, `lastIndexOf` probably returns -1, so the suffix starts at 0 and the whole string is used, which is the right answer for paths that share no directory. The "_rels/" removal on `unique` stays in place, so a relationship-folder segment still does not add an extra "../". I keep the loop as it is.

The signing time problem lies in `getSigningTime().toLocalTime().format("yyyy-MM-ddTHH:mm:ssZ")`. Going through `toLocalTime()` keeps only the time of day, so the date part of the pattern cannot come from the real signing date. Formatting the value from `getSigningTime()` directly keeps the date. I still need to confirm that this value's `format` accepts the same pattern. This happens in two places, the package signature's `SignatureProperty` time value and the `SigningTime` in the signed properties, and both need the same fix so the two timestamps agree.

Tests should check the relative-path helper for parts in sibling folders, in nested folders, with no shared directory, and with a "_rels/" segment in `pre`, comparing against the expected "../" chains. For timestamps, a test should sign with a known date and time and check that both written values contain that full date, not only the time.